When someone is logged in but their profile has not loaded yet, the app's API requests should still carry the auth token as the Authorization header. They should carry no UserId header at all, rather than an empty or made-up value the server might misread. A test should lock this in.

GeneralInterceptor adds headers to every outgoing call: Authorization from Auth.auth, and a UserId that probably comes from the loaded user profile. There is a window after login, with a token set but no profile yet, where that id is missing. I still need to look at how the interceptor builds the header in that state. If it turns a null id into text like "null" or an empty string, it should skip the header instead. The Authorization header stays as it is.

To pin this down, I'm adding a test beside the existing routing tests in BaseApiTest. It calls Auth.clear() so no profile lingers from an earlier test, then sets only Auth.auth to "tk-1". It sends one request through an OkHttpClient that uses just GeneralInterceptor, pointed at the MockWebServer, and closes the response. It then checks the recorded request: Authorization must equal "tk-1" and the UserId header must be null, hence the new assertNull import.